The news screen leaks database cursors. Each switch between the promotions and news tabs opens a new query, but the previous cursor is never closed, and the last one stays open after the fragment is destroyed. Cursors should be released when they are no longer shown.

Today `selectPromotions` and `selectNews` each build a fresh `MyCursorAdapter` over a new query from `passageDB.tableNews` and hand it to `rcNews`. The old `mAdapter` is simply overwritten, so its cursor stays open. Repeated tab switches pile up open cursors. `onDestroy` clears `compositeSubscription` but leaves the current cursor open. The click listener set in `selectPromotions` reads `mAdapter` when a row is clicked. So after a switch it must point at the new adapter, and never at one whose cursor is closed.

I'll call `changeCursor(null)` on the previous adapter before replacing it, and again in `onDestroy`. I use this rather than closing the cursor directly because `MyCursorAdapter` is probably a `CursorAdapter`. On that class, `changeCursor` closes the old cursor and also drops the adapter's reference to it, so the adapter can't read a closed cursor. On the first call `mAdapter` is null, so I need a null check. Between closing and `setAdapter`, the list still holds the old adapter. Because the adapter no longer holds a cursor, I expect it to report no rows rather than fail.

A test should switch tabs several times and check that each earlier cursor is closed. It should also check that a click still opens the correct row of the current tab, and that the cursor is closed once the fragment is destroyed.